On the train detail page, the stop where the rider boards and the stop where they get off should stand out in the primary dark colour and in bold as soon as the page first opens. This does not seem to happen reliably now, which makes the rider's own segment hard to pick out in a long list of stops.

The live delay status should also read the way the railway actually words it, 準點 or 誤點N分, rather than 晚N分. The tests should cover both the first-showing marking and this wording, so neither regresses.

The detail test already opens a train's stops and checks several station names, the count of 預估時間 rows and one row's 07:04到站/07:05發車 text. It never checks how the boarding and arrival stops look, and it never checks the first row. The likely cause of the missing marking is in JieUIListContent.refreshAllItems. It creates or drops rows and then calls setItemViewHolder on every row straight away, inside the caller's call. If the activity fills the items first and only afterwards records which stations are the boarding and arrival ones, the first bind runs too early and the rows come out unmarked until some later refresh.

I could reorder every caller so the marking state is set before the items, but that is fragile, and each new caller would have to know the rule. Instead I make refreshAllItems add and remove rows at once and post the binding loop to listLayout. Binding then happens after the caller has finished, the way an adapter-backed list binds on its next layout pass. Each post reads itemList and holderList when it runs. A later refresh resizes the rows synchronously before any queued bind runs, so the sizes should agree. A list changed without a refresh could still get out of step, and that needs a look.

The test should assert, right after the first load, that 臺北 and 臺中 have JieColor.primaryDark as their current text colour and a bold typeface. It takes the first TextView for each name, because the same names may appear elsewhere on the page. It should also check the first row's 05:59到站/06:00發車 text. That proves row zero is bound through the deferred path as well, not just a row in the middle.

The fake live-status page serves an HTML table, and its 桃園 row should carry 誤點5分 to match the railway's real wording. The assertions expect stations two and three to take that status, while the first two read 已過站. The timetable test also moves away from waiting on 晚 or 準點 text and gains a check that live status reads 準點 or 誤點N分 only on the ride date. On other dates the timetable's own status stays, such as 早享85折 for train 113. The code that produces these statuses still needs a look so that it matches this wording.